When the balance dashboard screen goes away while a request is still in flight, the view model still treats the resulting coroutine cancellation as a failure. It posts a "server error" message for the balance, money notification and recent transactions calls. Cancellation should end the work quietly and pass through as a cancellation. Today it shows spurious error states and breaks structured concurrency.

The three fetch paths in BalanceViewModel2 wrap their suspending ApiClient calls (getBalance, getRequestMoneyDashboard, getRecentTransactions) in a catch of Throwable. Inside the catch, an IOException maps to the no_internet ErrorState and everything else maps to a server error. Kotlin coroutines signal cancellation by throwing CancellationException from suspension points. So when the owning scope is cancelled, for example on view model clear or a Job cancel, that exception is swallowed here and turned into an ErrorState posted to the LiveData. The coroutine also keeps running as if nothing happened, which defeats cancellation. CancellationException is not an IOException, so it always lands in the server-error branch.

The fix is to rethrow CancellationException as the first thing in each catch block and leave the rest of the mapping alone. I could instead narrow the catch to Exception or to specific types. That would change which failures become server_error, and CancellationException extends Exception anyway, so narrowing alone would not help. Rethrowing keeps the existing classification exactly. I need to import kotlinx.coroutines.CancellationException, and all three catch sites need the same treatment. A test should cancel the job mid-request and assert that no ErrorState is posted and the job ends cancelled. It should also check that an IOException still yields no_internet and that other exceptions still yield server_error.